Rejecting expenses from the expense rollup screen does not work at the moment. The reject handler already starts a background step that should turn the selected details into a reject request, but that step is missing, so the screen cannot build or run. What should happen: every selected detail becomes one reject item carrying the reason the manager picked, and the manager is then asked for a comment before the reject is sent. The step should not crash or show a dialog if the manager leaves the screen while it runs.

The reject handler reads the rejection reason up front and then calls AsyncTaskInstrumentation.execute with a new RejectRequestTask(this, reason). No such class exists in the fragment yet, so this call does not compile. Later in the flow, submitReject takes a TimeCardRejectRequest and a comment. So the missing piece has to take the reason, build the request from the selected sub ids, and pass it on to the comment step.

I'll write it as a private static nested AsyncTask<Void, Void, TimeCardRejectRequest> that holds the fragment through a WeakReference. A non-static inner class would keep the fragment alive past its lifecycle. The existing call site already passes the fragment and the reason, so that shape fits without touching the handler. In doInBackground I create the request with a fresh ArrayList of reject items. For each entry in fragment.selectedSubIds I add a RejectItem with subId set to it and rejectNote set to the reason. If the fragment has already been collected, the request simply stays empty. In onPostExecute I call showRejectCommentDialog(reason, request) only when the fragment is still there and getActivity() is non-null, so a detached screen shows nothing.

I still need to check several things exist with these exact names: showRejectCommentDialog with that signature, the subId and rejectNote fields on RejectItem, and selectedSubIds. One risk is that selectedSubIds is read from the background thread. If selection can change while the task runs, copying it before the task starts would probably be safer. The new code needs imports for AsyncTask, WeakReference and ArrayList. A test should check that the request holds exactly one item per selected sub id, each with the given reason, and that no dialog appears once the fragment is detached.